Several RecyclerView adapters take a BaseView and store it under names that misdescribe it: presenter in PersonAdapter and others, callback in some, listener or base in SignImgAdapter. The object is a view, not a presenter or a callback. The misleading names make readers think these adapters talk to a presenter or own a callback contract. I want the field and constructor parameter named consistently after what they hold, across the adapters, with no change in behavior.

In PersonAdapter the constructor takes a BaseView named presenter and keeps it in a private field of the same name. The field is used in two places, both PraiseHelper.praise calls inside the dingLayout click listeners, once for the "blog" praise and once for "question_reply". Nothing else in the file seems to treat it as a presenter, so the name only misleads. The sibling adapters show the same problem, with the same type stored as presenter, callback or listener depending on who wrote them.

I will rename the field and the constructor parameter to baseView and update both praise call sites. I pick baseView over other names the code suggests, such as view, because the surrounding code already has many View locals, like the v in onClick, and a bare view would clash or confuse there. baseView matches the type and reads the same in every adapter. The rename keeps the BaseView type and the parameter order, so callers compile unchanged, since Java arguments are positional. The edge case to watch is any anonymous inner class that refers to the old field name. Both listeners here do, so both have to change or the file won't compile.

The same rename goes into JobCommentAdapter, QuestionAdapter, including its QuestionMenuPopup call, SignImgAdapter, ChatSearchFriendAdapter and the image adapters, and probably a few more adapters I still need to grep for. A test has little to pin down beyond compilation. Praising a blog or a question reply from the person page should still go through PraiseHelper with the same BaseView the activity passed in.